When the game exits, most of the native GPU and audio resources it loaded are never released. The main game class loads five texture atlases and a skin at startup, but at shutdown it only disposes the running, pause and start screens. The game-over screen, the skin and every atlas are left alive, and the individual screens also leave their shape renderers, background textures and most sounds undisposed. I want a clean shutdown where everything that was created gets disposed. Leaked native memory matters on Android, where the app process and GL context can be recreated.

Right now `create()` builds `atlas001` through `atlas005` as local variables. Their regions get copied into `pack001Arrays` to `pack004Arrays`, and `atlas005` is fed into `mSkin`. Once `create()` returns, no reference to any atlas object is left, so `dispose()` has no way to free their page textures. It calls `running.dispose()`, `pause.dispose()` and `start.dispose()` and nothing else. `gameOver` is never disposed, and neither is `mSkin`. The copied `AtlasRegion` arrays only point into the atlas textures and own nothing, so disposing the atlas is the correct way to release them.

The simplest fix is to promote the five atlases to private fields. Then `dispose()` can call `gameOver.dispose()` and `mSkin.dispose()`, then dispose each atlas. I'd rather keep the atlases myself than use an AssetManager, because that would mean a much bigger refactor of how the screens index `pack002Arrays` and the other arrays by position. The order matters only a little: the screens and the skin should go first, then the atlases they draw from. `Skin.dispose()` may already dispose the atlas added through `addRegions` and the textures it owns. If so, `atlas005.dispose()` could be a double dispose, and I still need to check how this libGDX version behaves. The same goes for `gameOver.dispose()`, which I still need to look at to confirm what it releases.

Each screen needs matching work. In Pause, the `shapeRenderer` and the `on_menuArkaplan` texture should be disposed. In Start, the `shapeRenderer`, the `on_arkaPlan` image, the `playy` texture and the `on_play` texture. In Running, the sounds `sesYanma`, `sesIsirik` and `sesAna` alongside `sesDamla`, plus its `shapeRenderer` and background image. I should check that none of those textures actually comes from a shared atlas, or it would be freed twice. A useful test is to start the app, exit, and confirm nothing throws during dispose and no GL texture or audio handles remain.